The results callback names onResultSelected, onResultChanged and onResultsRefresh do not say what actually happens. They really handle pinning a tournament, unpinning it, and tapping the "all events" footer. This misleads anyone reading the fragments or the view holders. The callbacks should be renamed so they state those actions plainly, with no change in behaviour.

The ResultsListener interface exposes onResultSelected, onResultChanged and onResultsRefresh. Its comment only says that they carry a result and an integer id. In TournamentViewHolder the star button sends pinned rows to onResultChanged and unpinned rows to onResultSelected. FooterViewHolder calls onResultsRefresh on any tap. ExploreFragment answers that tap by opening the tournaments home, and in TournamentsFragment the method is empty. Nothing gets refreshed, and the "id" argument is really the adapter position. I rename the methods to onPin, onUnpin and onAllEventsClick, rename the parameter to position, and rewrite the interface and footer docs to match.

This is a pure rename. The method bodies in TournamentsFragment stay untouched, including the branch on this.position == 1. Every implementer and caller must be updated at the same time, or compilation fails. ExploreFragment's doc comments and the TournamentViewHolder toggle comment also mention the old names, so they change too. I should search the project for any other ResultsListener implementers. There is no new behaviour to test. A compile and a check that the star still toggles pin and unpin is enough.